Three player problems need fixing. After the user taps the play button to pause, the controller should report that nothing is playing. Leaving a video while it is paused should save the position where it was paused, not count the paused time. After the controller is reset, the same video should prepare and play again. Each problem gives wrong resume points or a stuck player.

The existing pause test only checks the button drawable and that getPlayingDuration stops moving. It never asks PlayerController.getDefault().isPlaying(). I want to assert that it is false right after the click, because a stale playing flag is probably what lets other code treat a paused clip as still running. The leave test now covers the paused case: play clip_b.mp4 for 2000 ms, pause, wait 1000 ms, then press back. The stored getLastPlayDuration must still be 2 and getLastPlayTime must not be earlier than the start. If the saved position is taken from something that keeps running during the pause, this would fail with 3. So the value saved when leaving should come from the paused position.

Next is reset. After reset(), a later prepareAsync() should start playback cleanly. The controller may keep leftover state across reset, such as the old elapsed time or a "prepared" flag that blocks a second prepare. The check I want is that one second after preparing again, getPlayingDuration is exactly 1000. That shows the old 2000 ms was cleared and playback started again. I still need to check how the controller tracks elapsed time so that reset clears it.